The comment above the thumbnail recycling in Preview's onPostExecute packs the Chinese note and the English explanation onto one line after a colon, which makes it hard to read. The same meaning should read clearly, so later maintainers understand why only one thumbnail bitmap is held at a time.

When the background task returns a non-null bitmap, onPostExecute sets it as the background of mButtonAlbums. It then recycles newestPhotoBmp if that bitmap is non-null and not already recycled. The comment explaining this runs the Chinese line ("only show the newest photo, must not leak") into the English explanation with a colon. The English sentence then wraps onto a second line. Read that way, it looks like a single garbled statement. I want the Chinese note on its own line and the English rationale as a separate sentence beneath it: the old thumbnail is recycled only after the new one has replaced it, so one thumbnail is held at a time.

This is a comment-only change. The recycle condition and the setBackgroundDrawable call stay exactly as they are, so behaviour doesn't move and no test is needed. I'm tidying a related comment in CameraView at the same time, about which burst frame keeps the dated file name. Its meaning should stay the same there too.